When consent on the blocker stops soft-blocking, the home view models each decide where to go next. This duplicates the routing that app/consent's ConsentReasonHandler already owns, and the two copies already disagree. Home should leave that routing to the handler alone.

Today HomeContainerViewModel has an open onConsentStateChanged that takes a (before, now) pair. When consent goes from blocking to not blocking, it calls openBudget on the budgeting tab and launchReload otherwise. HomeViewModel overrides it to reload on INSIGHT, call launchSync on BUDGETING, and run deepLinkRouting for any other tab. Its own comment says this mirrors how ConsentReasonHandler routes by the blocker. So there are two home-side copies plus the handler, and the base and subclass already differ on the budgeting tab.

I will delete both methods and the ConsentState imports they needed. Every caller of onConsentStateChanged still needs a look, probably wherever the blocker's flow() is collected, so nothing is left calling it. In ConsentRevokedViewModel, connectBankBlocker and its bank_sync IFlutterUtils injection go too, along with their imports, probably because reconnect now sits with the handler as well. A test should check that leaving a blocking consent state triggers exactly one route, from the handler, for each tab.